On the funnel screen, the save button's input check still looks at the segment-bend fields (angle, diameter, radius, segments, sicken, allowance and the flattening strength) instead of the funnel's own inputs. Saving a funnel therefore checks the wrong values, or fails outright. The check should instead require the funnel's small diameter, large diameter and height to be non-zero before the save dialog opens.

Right now `FunnelValidateListener2.onClick` parses `sWinkelWert`, `sDurchmWert`, `sRadiusWert` and `sSegmenteWert` and requires each to be non-zero. It also compares the `sSikkenWert` and `sZugabeWert` text to "" by reference, and reads `sSTAERKEDERABFLACHUNG` when `ABFLACHEN_YES` is ticked. Only after all that does it set `owner.saving` and show `saveDialog`. The funnel activities no longer use flattening, and they now save `sDurchmkleinWert`, `durchmessergrossWert`, `hoeheWert` and the two sicke fields. So this check is testing inputs the funnel save doesn't use, and on a funnel layout those ids probably resolve to nothing, which would fail with a null view. I'm replacing the condition with three parses (small diameter, large diameter, height), each required to be non-zero. The flattening branch and the string comparisons go away entirely.

The calc button's listener, `FunnelValidateListener`, is being moved to the same field ids. It also checks `teileWert`, which this save check doesn't. Whether save should check the part count too still needs a look. Parsing behaviour doesn't change: empty or non-integer text still throws `NumberFormatException` out of `parseInt`, and `saving` is still set before the dialog shows. A test should confirm three things. A zero in any of the three fields keeps the dialog closed. All non-zero values set `saving` and show `saveDialog`. Non-numeric text still throws.